Tidy up the version-check and permission code in the main screen, plus similar spots across the app. The update check builds a parameter map that is never sent. The callback parameter shares its name with the activity's field, so every use needs a qualified reference. Several throwaway locals add noise. The code should read plainly, and the update dialog and permission prompt should behave exactly as now.

In `getVersion`, the code fills a `HashMap` with a "versionNum" entry, but `checkVersion` is called with `DensityUtil.getAppVersionName(this)` directly. The map is dead code, so I can drop it and its `HashMap` and `Map` imports. The `onSuccess` parameter is named `data`, which shadows the activity's `data` field. That is why the body has to write `MainActivity.this.data` four times. I'll rename the parameter to `result` so a plain `data` resolves to the field. One thing I still need to check: neither `RequestCallback` nor anything it extends declares a field called `data`. Otherwise the unqualified name inside the anonymous class would bind to that field instead of the activity's. In `onNeverAskAgain`, the local `permission` only passes a literal along, so I'll inline it.

The same kind of cleanup applies elsewhere. I'll inline single-use temporaries in `SPFUtil.getStringValue`, `SettingActivity`, `AreaActivity` and `LifeFragment`. In `IntegralPayDialog`, I'll rename `bitmap` and `bitmap1` to `barCode` and `qrCode`, because there the same name meant a barcode in one method and a QR code in the other. None of this should change behaviour. A check should confirm three things: `checkVersion` still receives the app version name, the update dialog opens only when `isNeedUpdate()` is true on non-null data, and the field holds the server response afterwards.